The alpha seek bar in the makeup part panel and the one in the beauty panel choose their black or white look from two different per-ratio flags, so the controls can disagree with each other and with the background behind them. Full screen lays the panels over the live preview on a see-through background and needs the light controls. The other ratios give the panels their own grey background and need the black ones. Both panels should follow that one rule. The part panel must also keep working against the material fragment and bottom layout as their methods change.

Today `updateSeekBarTheme` in the part panel picks the black progress drawable, thumb and text when `getRatioParam(ratio).isLightStyle()` is false, and the white set otherwise. `BeautyPanelController.updateSeekBarStyle` makes the same choice from `isDarkBackground()`. Two flags describe one visual fact, and nothing ties them to what the ratio actually looks like. That is probably how the panels drift apart.

The real property is whether the panel background is see-through, and only full screen is. So `SelfieViewAdjustHelper` builds each `RatioParam` with a final `transparent` value, set to `ratio == PreviewRatio.FULL_SCREEN`. I switch both panels to `isTransparent()`: black controls when it is false, white when it is true. I could make `determineRatioParam` compute a style flag at layout time, but transparency is fixed per ratio, so deciding it when the map is built is simpler. It also keeps the flag right before any layout pass has run. The comment above the branch still talks about a "light style", so its wording needs a look to see if it still reads right.

The other calls in this file follow changes in the material fragment and the bottom layout. The save path now shows the limit toast from `hasTwentyConcretes()`, and the collect check uses `hasTwentyOneConcretes()`. The names suggest a count of 20 and one of 21, which would match the old "reached" and "exceeded" pair, but I need to confirm the counts and boundaries in the fragment. If one is off by one, the wrong toast shows or a save over the limit is let through. `determineRatioParam2`, `useOrDownloadDefaultMaterial2` and `loadPartMaterials2` replace their earlier forms. The reason for the suffix is unclear, so I should check that they take the same arguments and do the same thing, above all that the reset and lazy-load paths still trigger.

Tests should pin down that full screen gives white drawables and text in both panels, and that every other ratio gives black. They should also cover switching ratios back and forth. For the limit, the success toast should show below the boundary, the reach-limit toast on the save that fills the last slot, and the collect toast plus `logLimitedEvent` once the list is over the limit.